The resolved-font object that layout code queries is being slimmed down, and helpers like the space-width shortcut and direct font-face access are going away. Layout must keep computing space widths and monospace checks exactly as before, using only what the resolved font still exposes.

In SpacesEntity, the line-breakable path gets its per-space width from getResolvedFont().getSpaceWidth() and multiplies it by length. getSpaceWidth() uses the same call. The cached singleSpaceLineBreakable check, guarded by flag 1024, asks getFontFace().isFixedPitch(). Those accessors are leaving the resolved font, so these call sites must move to what remains. The rounded width of character 32 is the space glyph, so getCharWidthRounded(32) can replace the shortcut directly. The non-breakable branch already calls getCharWidthRounded(' '), so both branches now give the same value. I keep the isLineBreakable branch anyway, so the change does not alter control flow. For the monospace check I use getFont().isMonospaced(). That is the same underlying font that RunKey now hashes through getFont().getCacheKey().

Other callers of the removed accessors probably need the same treatment, and RunKey already moves to getFont() and getSize(). A test should pin down that the width of a breakable run of N spaces equals N times the rounded space width. It should also check that singleSpaceLineBreakable stays false for a monospaced font.